The personal center screen no longer builds against the image-loading library and view holders the project now uses. Its two avatar loads, one for a logged-in user at startup and one after the profile data arrives, use a bitmap target class and callback names that do not resolve. Hiding the divider on the last row of a type-4 section refers to a holder field by a name that does not exist. The screen should compile again and keep its behaviour: the avatar appears in the round image view, and no section ends with a trailing divider.

Right now the fragment passes an anonymous target to ImageLoader.loadBitmap in two places. One is in the block guarded by UserPrefs.isLogin(), and the other is in the handler that sets the nick name from data.getUser_info(). Both targets extend com.bumptech.glide.request.b.g and override a method called a that takes a c for the transition, which is imported from com.bumptech.glide.request.a.c. These names are unclear and do not match the Glide API the project builds against. The override that receives the bitmap therefore never binds, and the file does not compile. The same pattern is being fixed in the rich-text handler, the share image helper and the side ad view, so I am using the same form in all of them.

The fix is to extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). I also replace the import of c with GlideAnimation. I could write a fresh custom Target, but that would force me to implement the size and lifecycle callbacks myself. SimpleTarget already handles those, and it matches the other call sites. The body of each callback stays the same: it only calls avatarImage.setImageBitmap(resource). This fragment has no failure override, unlike the side ad view, so a failed load just leaves the placeholder. The avatar URL can be empty for some users, and I leave that behaviour as it is.

Separately, inside the type-4 loop the code hides item4View.lineView when k equals the list size minus one. The holder's divider field is probably named line, so I will switch to that after checking the holder class. A check should confirm that the file compiles and that avatarImage shows the bitmap in both the logged-in path and the data path. It should also confirm that only the last item of each type-4 section has its divider set to GONE.